The level counters and flags in GameLevel carry misleading names. "score" actually counts ducks, "gemCount" counts potions, and hasKey, firstMessageShown and hintShown mislead in the same way. Code that reads these counters, such as MusicPlayer's collect-bonus sound, is therefore hard to follow. The names should say what is counted, with no change in behaviour.

MusicPlayer.playCollectBonus reads GameCanvas.instance.game.score and gemCount. On level 1 it plays track 6 unless score is 15, and on level 2 it plays it unless gemCount is 7. Other levels never play it. In GameLevel, pickup kinds 2 and 3 raise those fields, and the tests treat the first one as a duck counter. Calling it "score" is easy to confuse with the Settings score, which rises by 100 per pickup. I am renaming the fields to duckCount and potionCount, together with hasWater and the jumpHintDue/fireHintDue flags, whose true value means the hint is still due. I rename rather than add comments because misleading names spread to every reader.

This is a pure rename: the conditions, the 15 and 7 thresholds, the level checks and startTrack(6, 2) stay exactly as they are. I only update the comment in playCollectBonus to the new names. Every reader has to follow, including GameRulesTest and GameJobsTest. Because the fields are public, I probably need to search the whole project for any other uses. The existing tests for checkWinCondition and for pickup counting should pass unchanged apart from the field names.